The terms of use consult page does not work end to end today. Its view model is not among those the activity's view-model factory can build, and the handler for the loaded terms reads the wrong event and state types. As a result, the terms never reliably reach the page. When the page opens, it should load the terms and show their HTML with the head's styles and the body's c20 and c22 classes stripped. If processing fails, it should show the raw HTML instead. If loading fails, the page should stay empty and the failure should be logged.

Right now the terms view model registers the shared SettingsUpdateLambda as its handler, and case 14 there does the terms work. It casts the incoming value to UnreadCountsChange and the owner to TermsOfUseViewModel. It then parses event.html, drops the head's style elements, removes c20 and c22 from the body, and reads the view model's state as ClickedLanguage to copy in termsOfUse. If anything throws, it logs "Failed to process terms of use HTML" and stores event.html untouched. The creation path for case 14 also casts to UnreadCountsChange. Those event and state types belong to other screens, not to the consult page, so the handler cannot match what the page actually dispatches and holds.

I want the page to have its own small event that carries the loaded HTML, and its own state that holds the terms content. The view model becomes a typed BaseViewModel over those two types. The processing moves into a handler dedicated to the consult page, which the view model registers directly. I don't want to delete case 14 outright, because something may still route through SettingsUpdateLambda with that index. Instead, both of its paths take the new event type, and case 14 just delegates to the new handler, so there is only one copy of the parsing logic and its fallback.

The loader should run after the handler is registered. It should rethrow cancellation and log "Failed to load terms of use" for any other failure. The activity component also has to list and provide TermsOfUseViewModel. Tests should check two things. First, the WebView's data contains the terms with no style tag, and the body keeps only its "terms" class. Second, after a failed load, the state is still empty content.